Several screen tests each insert the standard salary items JSDJGZ (基本工资) and BFGZ (补发工资) into sal_salitem_manager themselves and delete them again afterwards. This makes the tests depend on run order: a test that deletes an item takes it away from any test that expects it, and an insert clashes when a row is already there. These standard items should simply be present for every test, with no per-test setup.

Right now ThirteenthSalaryTest's units() inserts JSDJGZ and BFGZ into sal_salitem_manager before it sets up the unit, and its @AfterClass items() deletes both rows. Later in the same setup it writes to bfgz and marks BFGZ in sal_salitem_select, so it does need those items. The trouble is that SalaryFullScreenTest, SZSalaryBatchTest, SalaryDeductTest, SalaryModifyTest, RefundToGrantTest and SalaryBatchMainTest each do an insert-and-delete of JSDJGZ or BFGZ. Whichever class cleans up last leaves the others without the items. I want these two items to come from the shared seed data. Then every test sees them, and no test owns them or removes them.

So in this class I drop the insert and the whole items() cleanup. Its other setup stays as it is: the SALTYPE_CODE peritem guard and the bfgz and month13_clean updates. I still need to check whether the AfterClass import is used anywhere else in the class, and remove it if not. The other test classes get the same cleanup. A run of the full suite in any order should then pass. The test that pins this down is one that relies on BFGZ after another class has already finished.